The machine-type picker screen builds its parent-type list with a recycler adapter whose type and methods have unreadable one-letter names (`a`, `k`, `e`, `g`, and a holder class `c`). It can't be told apart from other code, and it gives no hint of what each call does. The adapter use here, and in the other screens that share it, should read as the named RecyclerView adapter library it really is. The screen should behave exactly as before: same rows, same selected-row styling, same click handling.

In SelectMachineTypeActivity the parent-type list is an anonymous subclass of `a<MachineParentType>`. It binds each row in `k(f.j.a.a.c.c holder, type, position)`. It sets the name through `holder.e(...)` and toggles the `selected_line` view through `holder.g(..., bool)`. When `position == selectedIndex` the row gets a white background, medium weight and black_3 text. Otherwise it gets a transparent background, regular weight and deep_black_6 text. The adapter works, but nothing in these names tells a reader that `e` sets text or `g` sets visibility.

My plan is to point the code at the library's real names: `CommonAdapter`, `convert`, `ViewHolder`, `setText` and `setVisible`. That is better than wrapping the short names in local helpers, because the same adapter shows up in MachineTypeChildAdapter, NewSearchResultFragment and MapFragment. Those need the same renaming so that every subclass overrides the same bind method. If I rename only one, the override either fails to compile or quietly stops being called. I'll also check every other place in the project that still imports from the `f.j.a.a` package. A missed subclass that still overrides `k` would probably not bind rows at all.

The body of the selection branch stays exactly as it is. `holder.itemView`, `getView`, `selectedIndex` and the font-weight helpers are all untouched, so only call names change. One edge to confirm is that `setVisible(id, false)` has the same meaning as the old `g(id, false)`: probably GONE or INVISIBLE, and it should match. A test should pin down that the selected row shows `selected_line` with a white background, that the other rows hide it with a transparent background, and that the name text is bound for each `MachineParentType`.